The registration form can't tell users what went wrong. Every validation failure only flags a field, so "email already exists" and "incorrect email" look the same, and a weak password looks the same as an empty one. The screen can only highlight the field, not explain the error. The form also shows the email token reward instead of the money bonus users actually get for registering. The screen never learns that registration succeeded and the reward was granted. Each field should show a specific error message, the correct bonus should appear, and the screen should be able to react to a successful, rewarded registration.

Right now `RegistrationFormViewModel` loads settings on start and copies `settings.rewardForEmail` into `tokenReward`. Its `processAction` handles field edits by reading `action.name`, `action.email`, `action.password` and `action.passwordRepeat`, and each edit clears that field's error. On submit it sets `isLoading`. When the `DomainError` validation errors or the Firebase invalid-credentials exception come back, it writes `Unit` into `errorName`, `errorEmail`, `errorPassword` or `errorPasswordRepeat`. A code comment already admits the problem: "already exists" and "incorrect" set the same email flag, so the state can't tell them apart. With a `Unit` flag the UI knows only that a field is wrong, not why.

The state, action and event shapes probably already expect more than this. I need to check `RegistrationFormMVI` and the base class. If they now use `onAction`, a single `value` field on the edit actions, `loading`, `registrationBonus`, string-typed error fields and a `ratingUs` argument on `NavToLobby`, then this view model has fallen behind and must be brought into line. The invocation of `deps.canOpenRatingUseCase()` also needs checking: the use case probably exposes an operator `invoke` alongside or instead of `execute`.

For the errors, I'll store a localized string reference from `AppString` in each error field instead of `Unit`. The view model already knows exactly which `ValidationError` it got, so picking the message there is the simplest way to keep the distinction. The other option is keeping flags and having the composable re-derive the reason. That would mean pushing the raw `ValidationError` into state, which spreads domain types into the UI. A resource reference stays light and lets the screen just render it. The mapping is one message per case: empty name, empty email, email already exists, incorrect email, empty password, weak password, and passwords not matching.

The Firebase branch matters here. `"ERROR_INVALID_EMAIL"` from `FirebaseAuthInvalidCredentialsException` should show the same incorrect-email message as `ValidationError.INCORRECT_EMAIL`, so users see one wording whichever layer catches it. That branch also currently uses a different lambda style (`state -> state.copy`) from the rest of the file. I'll switch it to the receiver form used everywhere else so it matches. The `else` fallthroughs to the general handler stay as they are. Typing still clears a field's error by setting it to null, so an old message never outlives the value that caused it.

On success I'll keep the Yandex attribute reporting and clear the loading flag as before. I'll also mark the state as rewarded, so the screen can show the bonus confirmation or move on. The failure branch only clears loading, so that flag only turns on after a real success. The comment saying every branch resets loading still holds. For the bonus I'll read `settings.registrationMoneyBonus` into `registrationBonus`, and I need to confirm that settings field exists.

A view model test should check each `ValidationError` value ends up as the expected message in the expected field. It should specifically check that `EMAIL_ALREADY_EXISTS` and `INCORRECT_EMAIL` now give different messages, and that the Firebase `ERROR_INVALID_EMAIL` code gives the incorrect-email message. It should also check that editing a field after an error clears only that field, and that loading is false after both success and failure. Rewarded should be true only after success. The bonus from settings should appear in state after init, and `NavToLobby` should carry whatever the rating use case returns.